The repository factories in app.di use a project-local inject.Provider and a null check from util.ClassNameEncoder, a name that is unclear. They should follow standard javax.inject and Dagger conventions, so that a module method returning null fails with Dagger's usual provides-method error.

Today ShopStateFactory declares that it implements inject.Provider, but its only member is the static provideShopState. That method calls repositoryModule.providePinRepository(jmtyApi) and passes the result through ClassNameEncoder.checkNotNull. The helper's name says nothing about a null check. Claiming the class is a Provider also adds nothing, because callers use the static method directly.

I'll stop implementing Provider, import javax.inject.Provider in place of the local one, and use Dagger's Preconditions.checkNotNullFromProvides. I choose it over a plain checkNotNull because it states that the null came from a @Provides method, which is the case here. I'll do the same in every sibling factory in app.di: CouponFactory, MapViewFactory, AdCampaignFactory, MessageSendFactory and the rest.

Anything that treats these factories as Provider instances, or that still imports inject.Provider or ClassNameEncoder, needs a look.

A test should check two things. First, each static method returns exactly the module's object, with the arguments passed in their existing order. Second, a null from the module method throws a NullPointerException.